In the live event markets list, rows are recycled, and some of them show stale data. A single-line market with no odds keeps the label, price and tag of whatever row last used that view. A multi-odds row whose odds list is null or empty keeps the previous market's cells. Odds whose previous value can't be found break the rest of the binding. Rows can also end up grouped under the wrong sticky header. Every row should reflect only its own market, so users never see or tap odds that belong to another market.

The adapter binds recycled holders. Nothing resets them, so any path that bails out early leaves old content in place. In the ViewType 2 branch, the single-line odd is read with getOdds().get(0) inside a try. When the list is empty, the read throws, and the catch leaves both TextViews and the tag of text_view_top_event_odd_single exactly as the last bind set them. The tag matters most, because it probably identifies the odd that a tap acts on. So an empty market can carry a clickable reference to another market's odd.

I want the single-line views to start from a known state on every bind. That means clearing the category text, the odd text and the tag before the try. If the list is empty, the catch then leaves a blank row with no tag. I update the comment to say the texts and tag are cleared. A different approach, clearing inside the catch, would also catch failures that happen after a partial write, but clearing first is simpler and covers the empty case.

The second problem is the price-change highlight. It looks up the previous odd with prevMarket.getOdds().indexOf(cOdd) and passes the result to get(). If the odd is new, indexOf gives -1 and get throws. A null prevMarket or an unparsable price throws too. Today that exception goes to the enclosing catch and skips whatever comes after the comparison. In showOdds, that includes building the Message that probably schedules the highlight reset. The highlight is a nice-to-have, so I wrap only the lookup and comparison in their own try in both places. A missing previous odd then means no colour change, and the rest of the binding still runs.

showOdds itself refuses to do anything when odds is null or empty, which again leaves the children showing the previous market. I drop that guard and keep only the null check on odds_layout. The per-child test becomes odds != null && odds.size() > i. With null or empty odds, every child then takes the branch for indices beyond the list. Per the updated doc comment, that branch hides the child. I should confirm that branch really hides the view and does not depend on odds being non-null.

For sticky ids, a non-header row with stickyId of -999 copies _markets.get(i - 1).stickyId. If the previous row has not been resolved yet, which can happen when the list binds or queries out of order, the row copies -999 and sits under a bogus header. Calling getHeaderId(i - 1) resolves the previous row first, recursing back to the nearest header that gets ++stickyIdCounter. The result is cast to int because getHeaderId returns a long. The recursion depth can reach the run of unresolved rows since the last header. That is bounded by market count, but still worth noting. I also need to check that the branch for index 0 never reaches this path with i - 1 negative.

Tests should rebind a holder that previously showed a full single-line market with an empty-odds market, and assert blank texts and a null tag. They should run showOdds with null and with empty odds and check that no child keeps old text or stays visible. A fresh update where an odd is missing from prevMarket should not throw, and the code after it should still run. Finally, getHeaderId should be queried in reverse order over a header followed by several rows, and every row should get the header's id rather than -999.